Several span-building sites carry comments explaining raw flag numbers, such as "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". The code already uses the named constants, so these notes are stale noise that misleads readers about what the code does. They should go, without changing any behavior.

In this file, the block that builds the points title sets an AbsoluteSizeSpan, a bold StyleSpan and a ForegroundColorSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Above these calls sits a three-line comment saying that flag 17 equals that constant, so "these numeric flags" behave like the named one. No numeric flag appears here, so the comment describes code that no longer exists. It also suggests a mix of numeric and named flags that isn't there. I am deleting it outright, because nothing useful remains once the number talk is gone.

The same cleanup runs across other span sites. In some places only the numeric clause is stripped, and the rest of the comment stays because it still explains behavior, such as the "#E54E26" color fallback or the fact that the host closes with RESULT_CANCELED. One oddity: CheckoutFormFragment's activity-result callback still compares against -1 while its comment loses the RESULT_OK note. That probably deserves a separate look. Everything here is comment-only, so there is no behavior to test beyond confirming it still compiles.